The "order is accepted" notification screen keeps its views in a type called AppUpdateManager. That name has nothing to do with this screen, and the type is shared across several layouts: a number passed at construction picks which layout it is standing in for. The primary button's click also goes through a one-off ClickAction class instead of the shared click dispatcher that the list rows are moving to. I want this screen to use a binding that plainly describes its two-button layout, and to route its click the same way as the rest of the app. That makes the screen easier to read and harder to break.

Right now onCreate looks up the two buttons and the text view with id 2131297701 in the inflated view. It then wraps the root and the two buttons in AppUpdateManager, passing a variant number of 2, and sets the root as the content. The class name says nothing about the notice screen. The variant argument is a silent contract: if a property from another variant were read, it would probably fail at runtime rather than at compile time. DriverCardViews has the same shape, with getters that cast slots and are only valid for one variant.

I don't want to add yet another variant to a shared class. Instead I'll give this layout its own ViewBinding holding a ConstraintLayout root and two MaterialButton fields, primaryButton and secondaryButton. Then the types are checked by the compiler and no variant number is needed. I keep the lookup of 2131297701 with its missingView fallback even though nothing stores that view, so an unexpected layout still fails early. For the click, I swap ClickAction(this, 4) for ClickDispatcher(this, 4). I still need to confirm that ClickDispatcher's code 4 path does exactly what ClickAction's did for this activity.

The null-order behaviour stays as it is. The show-order button is hidden when EXTRA_HIDE_BTN_SHOW_ORDER is set or no order arrived, so its listener only ever sees a non-null order. Other users of AppUpdateManager and ClickAction probably need the same migration, and I should check that before removing either class. A test should launch the activity with and without an order and with the hide extra. It should check which buttons are visible and that the primary button's click has the same effect as before.